FKMatchFilterActivity no longer builds against the reworked base activity and shared helpers. FKBaseActivity now exposes the screen's sensor position as an overridable property and uses a single transition helper. The location and app-view-screen helpers are called directly rather than through an `instance`. The match filter screen should compile again and keep its behaviour: the same transition, the same MatchFilter sensor position, the same coordinates and tracking.

Today the screen calls `FKBaseActivity.applyTransition` after starting the next activity. It overrides a `sensorPosition()` function. It reaches `LocationUtils.instance.currentCoordinate()` and `SensorsLogAppViewScreen.instance.trackAppViewScreen`. The new base class declares `open val sensorPosition: SensorPosition` with an Unknown default, so a function override no longer matches anything. Other screens moving to the same API call `setActivityTransition` in place of both `applyTransition` and `startActivityTransition`. So this screen has to follow the base class's shape. Adding a shim back into the base would keep two spellings alive.

I'm overriding `sensorPosition` as a property with a getter that still returns `SensorPosition.MatchFilter`, which keeps the reported position unchanged. The transition keeps the same two animations, `anim_activity_bottom_to_top` and `anmi_stop`. The location and tracking helpers are probably objects now, since they are to be called directly rather than through an `instance`. I still need to check that `LocationUtils` and `SensorsLogAppViewScreen` really became objects. I also need to confirm that `setActivityTransition` takes the enter and exit animation arguments, because the other callers pass only the activity. onResume declares a local `val sensorPosition`, which now shadows the property. That is harmless, since both are MatchFilter, but worth noting. A test should confirm the screen reports MatchFilter and that filter loading still sends the current latitude and longitude.